The factory that turns a LanlaDex address recipe into its pickup-address UI component no longer lines up with the pickup address component and its UI model, which now take different names, so the DI module won't build. It needs to build the component again, carrying the order id and the recipe's title and subtitle text.

Today, when the recipe component is a LanlaDexAddressRecipeComponent, the factory builds LanlaDexAddressComponent with a `model` argument. That argument is a LanlaDexAddressUiModel filled from orderId, dispatchedLabelTitle and dispatchedLabelSubtitle. The component itself now takes a PickupAddressUiModel under a different parameter name. The recipe data probably exposes its text as title and subtitle now, since that is what the new mapping reads. The component was also `internal`, so it could not be reached from the app.torvitec.di package if that sits in another module. Making it public fixes that.

I map the fields straight across and add no adapter layer. The order id goes to orderCode, title goes to label and subtitle goes to address. That keeps the factory a thin translation. The else branch, which lets another factory try, stays as it is. Any other code that still refers to the old UI model or the old field names needs a look. A test should check that a recipe component produces a component whose details hold the order id, title and subtitle in the right slots. It should also check that a component of any other type still falls through to the else branch.